RetrofitFactory is still typed against the old HttpClient client type and the NetworkModule module type. The rest of the network wiring now hands it an OkHttpClient provider and a Module, so the factory no longer fits the component that builds the Retrofit instances for the API and chart services. It needs to accept and use those types so that Retrofit setup builds and works again.

Right now RetrofitFactory keeps a NetworkModule, a Provider2<HttpClient> for the client, and context and Gson providers. In get() it reads all of these, takes module.baseUrl, and falls back to the bundled server address when the URL is null or URLUtil.isValidUrl rejects it. The callers have moved on. The component's constructor now takes a Module, and its serviceDependenciesProvider field, which it passes to the Retrofit builder, is Provider2<OkHttpClient>. The new chart Retrofit provider constructs this factory with a Module and a Provider2<OkHttpClient>, then casts the result to Retrofit.Builder. The factory has to match those signatures.

The smallest correct fix is to change the field, constructor and local variable types to Module and OkHttpClient and add the okhttp3 import. I could wrap OkHttpClient in some adapter instead, but Retrofit takes an OkHttpClient directly, so a wrapper would add nothing. I'll leave the base-URL fallback and the null/invalid check alone. I still need to confirm that Module exposes baseUrl the way NetworkModule did. A test should check that a null or invalid baseUrl falls back to the bundled address, and that the injected OkHttpClient is the one the builder uses.